The `initTimer` method on the countdown timer view names its duration argument as if it were milliseconds, but the timer treats the value as seconds. Callers reading the signature could pass milliseconds and get a wildly wrong countdown. The signature and its documentation should state the real unit.

Right now `initTimer` takes an `int msInit`, and the javadoc just calls it "the countdown duration". It passes the value unchanged into the `CountdownTimer` constructor. As far as I can tell, that constructor counts the value as seconds. I still need to look at `CountdownTimer` to confirm this. So the name is misleading: anyone reading only this method would assume milliseconds.

I could convert milliseconds to seconds inside `initTimer` and keep the name. But that would silently change behaviour for every existing caller that already passes seconds. Renaming the parameter to `seconds` and updating the `@param` text changes no behaviour. The value still flows straight through to the constructor.

Before I finish, I should check the callers to make sure none of them pass a millisecond value. A test should pin down that initializing with N runs a countdown of N seconds, so the unit is fixed against future confusion.